The notification cold-start test launches the game activity from the tap intent without first creating the manifest's Firebase provider, which a real process start always does. Tests also each repeat this setup by hand. Every test launch, with or without an intent, should match a real process start.

In ServicesTest the cold path clears the engine and calls Robolectric.buildActivity(GameActivity.class, tap) directly. It never runs setupContentProvider for FirebaseInitProvider. GameLoopTest, AnalyticsTest and GameHost.launch each call that provider setup and then buildActivity themselves. So the one test that models a fresh launch from a notification is the one that skips the provider. Firebase-dependent code in the activity may then behave differently from a real device, or only pass because an earlier launch in the same test already set it up.

Rather than add one more copied setupContentProvider line, I'll put both steps in one GameHost.controller(Intent) helper. It returns the ActivityController, so each caller still chooses create() or setup(). Tests without an intent pass null, which probably behaves like the single-argument buildActivity; that is worth checking. launch() should go through the same helper, and the now-unused Robolectric and FirebaseInitProvider imports in the tests can go.

ServicesTest creates the provider a second time after an earlier launch. That matches a new process, but I still need to confirm Robolectric handles it. The test should still show the cold start delivering onMessage1(9000, n1) to the engine.